GitUtils.getCommit should report an unknown revision string, such as a branch name that doesn't exist, as a RepositoryException. Today it leaks an unchecked exception, so callers that handle RepositoryException don't catch it and can fail unexpectedly on bad user input.

getCommit first tries repository.findRef with the given string. If that finds no ref, it falls back to ObjectId.fromString on the raw input. The existing comment already admits that fromString throws an unchecked exception for anything that isn't a full hex id. The method only catches IOException, so input like "no-such-branch" escapes as an IllegalArgumentException rather than the RepositoryException the signature promises. The fix is to widen the catch to IOException | IllegalArgumentException and wrap the failure in RepositoryException. I prefer this to pre-validating the string with ObjectId.isId because the catch also covers any other argument error raised inside the try. It also keeps the cause attached.

The same getCommit exists in another GitUtils and needs the same catch. The comment should be updated to state the new contract. getTimestampFromRevision already returns Optional.empty() for "no-such-branch", and that behavior should stay. The GitUtilsTest test should assert that getCommit(repository, "no-such-branch") throws RepositoryException.